The provider classes in app.di, NavigatorProvider among them, implement an interface called td.iobyxmoadg_2 and route results through fd.zoijcleaow_2.wkgbmnqykc. These names say nothing. The classes should use the named provider contract and Dagger's standard null check, so the wiring is readable and maintainable.

NavigatorProvider.provide calls networkModule.provideApiEndPointsProvider with the UserPreferences. It passes the result through fd.zoijcleaow_2.wkgbmnqykc before returning a ServerEnvironmentSelector, and the class implements td.iobyxmoadg_2. Those names give no clue to intent. Given the role of a provides-method factory, that call is probably a not-null check on the module's return value. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly, and to implement inject.ProviderFactory in place of the unclear interface. Wrapping or renaming the old helpers would only leave two names for the same thing.

The same pattern appears in the sibling providers: StorageProvider, DecoderProvider, ValidatorProvider and the rest. They change together, and those that take a retrofit argument get retrofit2.Retrofit as its type. The static method's signature and return type in NavigatorProvider stay the same, so callers are unaffected. Whether anything still refers to the old helper types needs a check. A test should pin that provide returns the module's value unchanged and fails when the module returns null.